Two methods in ClimateRequest that return an adjusted copy (one changes fan level, one changes temperature) copy the zone airflow fields into throwaway local variables before building the new request. This is noise. Simplify them so they read cleanly, with behaviour unchanged.

In ClimateRequest there are two methods that return a modified copy. One adds a delta to fan1 or fan2 depending on the zone, and the other adds a delta to temp1 or temp2. Each then assigns zone1Airflow and zone2Airflow to locals named airflow1 and airflow2 and passes those to the constructor. The fields are passed on unchanged, so the locals add nothing. Because the two methods share the same pattern, they are probably copies of each other. I will pass zone1Airflow and zone2Airflow straight into the constructor in both methods.

I could pull a shared copy helper out of the two methods. That touches more code than a cleanup calls for, so I am only inlining. The constructor argument order stays the same. The requests produced are identical, including when zone is neither 1 nor 2 and only the unchanged values carry over. Existing tests should still pass. The key assertion is that both airflow directions survive a fan or temperature adjustment.